When the app starts and upgrades old notes, the upgrader opens the old calendar database through its own separate helper instead of the single one the rest of the app shares. The upgrade and the old-row preview should read through the shared one, so they see the same schema and connection.

Right now openOldDatabase builds a fresh OldDbHelper from the passed context on every call and returns its readable database if that database is open. The rest of the old layer, including DbController, goes through DbHelper, a lazily created process-wide instance at version 11 whose onCreate builds the note table plus the alter columns. Two helpers on the same file probably disagree on versioning or schema handling and hold separate connections. So I want the upgrader to take DbHelper.getInstance() rather than keep a second helper class around.

The context parameter then goes unused, but I keep the signature so callers don't change. getInstance() throws if MyApplication isn't set yet, so I need to check that the upgrade never runs before that. Because the database is shared, callers probably must not close it, and the import of the old helper goes away. The Robolectric upgrade test should seed the old file, confirm the rows come through the shared helper, and reset that helper between tests.